Opening the Wi-Fi update settings screen sends click statistics for every time slot (morning, afternoon, evening, night) that is already enabled, even though the user touched nothing. This inflates the "set*u.*" click counts every time the screen is shown. Only a real user action of checking a slot should send a click stat. Restoring the saved state when the screen opens should still apply the saved values, but it should not log anything.

In onCreate, each time-slot CheckBox gets mCheckChangeListener attached before setDefaultCheckBox() runs. That method probably calls setChecked with the stored preference values, so the listener fires for each box. For the four time-slot ids it writes the boolean back to StorePreferenceManager and, if isChecked is true, calls NClicks.send with the matching "set*u.*" code. Every slot saved as on therefore logs a click on every screen open. The comment already says the restore calls go through the listener and "may log a click". That is the cause.

One option is to attach the listeners only after setDefaultCheckBox(). But the listener also stores the value, and I would rather not change when preferences get written or shuffle the initialization order. A smaller fix is an activity field, mRestoring. I set it to true around the setDefaultCheckBox() call and reset it afterward. In each of the four slot cases, I add !mRestoring to the condition that guards NClicks.send. The preference write stays unconditional, so restore behaves as it did apart from the stats. I also update the comment above the call to match.

Edge cases: the flag must be cleared right after the call so that later user taps log normally. Because everything runs on the UI thread, a plain boolean is enough. Unchecking still never logs, as before. I should still check whether the test-mode checkbox block or any other path calls setChecked programmatically, since those calls would log clicks too. A test should open the screen with some slots saved as on and assert that no "set*u.*" click is sent. Then it should toggle a slot on and assert that exactly one click is sent, and that preferences hold the expected values in both cases.